On the working-hours screen, stepping between weeks does not work properly. A check-in from last week does not show when I press previous, and pressing next does not bring back the current week. Previous and next should move exactly one week, and each week should list only its own check-ins.

The fragment turns each check-in's checkInDate from UTC to local time, formats that as "dd-MM-yyyy", and then passes the string to an outer date call with no pattern. It does this in three places: finding the earliest check-in with minOfOrNull (which decides whether previous is offered), finding whether newer check-ins exist after the week's end (which decides whether next is offered), and the inclusive test that places a check-in in the displayed week. That outer call probably falls back to a default pattern that is not "dd-MM-yyyy". The string it gets back then parses to a wrong date or fails, so both the button visibility and the week filter go wrong.

The fix is to give that outer call the same "dd-MM-yyyy" pattern at all three sites, so the formatting and parsing agree. The alternative of dropping the format-then-parse step would change more than needed. All three sites must change together, otherwise the buttons and the filter would disagree. Boundary days stay inclusive.

The test should seed a check-in from a week ago (Krakow, 6 hours). It should check that this entry is absent at first, appears after pressing previous, and that pressing next restores the original text exactly.